In the bottom menu list, scrolling and then changing the selection leaves some unselected rows still showing their icon as an image background, like the selected row. Only the highlighted row should carry that look, so that the current selection stays clear.

Right now onBindViewHolder always sets the icon with setImageResource. For the selected position it also sets the layout background to R.color.pressed and sets the icon as the imageView background. In the else branch it resets the layout to R.color.colorPrimary and sets the text to white, but it never touches the imageView background. RecyclerView reuses view holders, so a holder that was once bound as the selected row keeps its icon background when it is later bound to another position. That is the stale highlight.

My fix is to clear the imageView background in the else branch with setBackgroundResource(0). This matches how the layout background is already reset there, and the bind method stays the single place that decides each row's look. I'm not touching the text colour asymmetry, since only white is set in the else branch. A test should select one row, then select another, scroll so holders get recycled, and check that only the selected row's imageView has a non-null background.